Five slider-menu list implementations each carry their own copy of the same row-label handling. Each copy records a fresh row label's original text size and padding and restores them when a recycled row is reused, so the row does not keep a section header's smaller, indented style. The copies should be shared so they cannot drift apart, and the visible behaviour must stay exactly as it is.

In SMARTMenuAdapter_Emp, getView inflates slider_menu_list_display with a null root. It stores a float array in the txtIncidentsName label's tag: text size, then left, top, right and bottom padding. On every call it reads the array back, sets the text size in pixels through TypedValue.COMPLEX_UNIT_PX and reapplies the padding. After that, header rows set their own style. SMARTMenuAdapter, SMARTMenuAdapter_Support, Dashboard1 and Survey repeat the same lines almost word for word. I'll add a package-level keepStyle and restoreStyle pair on SMARTMenuAdapter, because it already owns this row layout, and call them from all five places. Each file except SMARTMenuAdapter can then drop its TypedValue import. An abstract base adapter is the other option, but it doesn't fit: Dashboard1 and Survey use inner adapters inside Activities, and the Emp and Support adapters extend BaseAdapter directly. Dashboard1 and Survey will call the helpers by their fully qualified name.

The order of values in the array and the int casts on the padding have to stay the same. Restoring still depends on the tag having been set at inflate time. If the label's tag is ever used for something else, the cast fails, and that risk is the same as it is now. A test should scroll a list that recycles a header row into a normal row and check that the text size and padding match a freshly inflated row.